The new-account password screen names its views by purpose with the type at the end, such as passwordEdit, confirmPasswordEdit, deleteDownIcon and completeText. Other screens name them with a short type prefix. When code moves between screens, it is hard to tell what type a binding field holds, and the naming looks careless. I want this screen's views, and the complaint screen's, to follow the type-prefix style used elsewhere. The screen must behave exactly as before. Both password fields must still sync two-way with their help beans, and no feature may be lost.

The generated binding for the new-account screen ties two EditTexts to two beans, both ways. passwordEdit follows setPasswordHelpBean.content and confirmPasswordEdit follows setPasswordAgainHelpBean.content. There is one inverse listener per field. Each listener reads the field's text with TextViewBindingAdapter.getTextString and writes it back through setContent. In executeBindings, a dirty mask of 0x1a refills the first field and 0x15 refills the second. The text watchers are attached only when bit 0x10 is set, which is the full-rebind pass.

The view ids in the layout are being renamed to the prefix style. As a result, the abstract binding class now declares etPassword, etPasswordAgain, ivDeleteDown, ivDeleteUp, ivEyeDown, ivEyeUp, tvBN, tvComplete, tvConfirmAgain, tvInstructions and tvSetLoginPassword. The old names no longer exist there. The impl still refers to this.passwordEdit and this.confirmPasswordEdit in the inverse listeners, in the constructor's setTag(null) calls, in the setText calls and in the setTextWatcher calls. It will not compile until every one of those uses points at the new fields. The class comment and the comments about the 0x1 and 0x2 flags also name the old fields, so I am updating them to avoid leaving stale text.

I am limiting the change to renaming those references. I am leaving the private listener fields passwordEditandroidTextAttrChanged and confirmPasswordEditandroidTextAttrChanged as they are. Renaming them would match the new ids more closely. But nothing outside this class can see them, and keeping them lets me leave the listener wiring untouched. The dirty-flag constants, the registration slots (0 for the again-bean, 1 for the password bean) and the order of work in executeBindings all stay the same. So the timing of refills and of watcher attachment does not change.

One thing I need to check is the constructor. The superclass takes its views positionally, and the impl passes entries from the bindings array cast to each type. The parameter order in the abstract class appears to be the same as before with only the names changed, so the indices should still land on the right views. I still need to confirm this against the layout, because a wrong pairing would be a runtime cast error rather than a compile error. The same applies to the second EditText: it must really be the confirm field, or the beans would get swapped.

Outside this class, every caller that used the old names must follow. Activities probably access mDataBind.passwordEdit, deleteDownIcon, eyeUpIcon, completeText and similar fields, and each of those needs checking. The complaint screen has its own renames. tvTipPictureLimit becomes tvPictureLimitTips, tvComplainSize becomes tvComplanitSize, and editPhone becomes etContactNumber. The spelling of tvComplanitSize is unclear, but it has to match the layout id exactly, so I am following it as it stands. That covers the picture-limit text, the "n/50" counter and the phone value passed to uploadAndComplain.

A test should confirm that typing into etPassword updates setPasswordHelpBean's content, and the same for etPasswordAgain and setPasswordAgainHelpBean. It should also confirm the reverse: setting a bean's content refills the matching field after bindings run, without feeding back into a loop. A full rebind should attach each watcher once. On the complaint screen, the test should confirm that adding or removing a photo still updates the picture-limit text, and that the counter still tracks the typed length.